The question-property classes refer to the activity and the answer publisher through unclear short type names, `e_2` and `a_2`. These should be the real AppCompat activity and RxJava behavior-subject types. Then the signatures can be read, and the properties match the views they build.

Today `DhSingleSelectProperties.getQuestionView` takes an `e_2` from androidx.appcompat.app and an `a_2<DhFormsImmutableMap>` from e.a.l0. It passes both straight into `EntryFormSingleSelectView`. These names are unclear. The parameters are an activity and a publisher of answers, so `AppCompatActivity` and `io.reactivex.subjects.BehaviorSubject` are what they really are. The same pattern repeats in every properties class: slider, quantity pickers, the on-page single select, top-bottom number, text-only, phone, and material date picker. So I am changing them all together rather than putting an alias or wrapper in just one.

This is an override, so the abstract `getQuestionView` in the base properties type has to change the same way. The view constructors it calls, such as `EntryFormSingleSelectView`, probably need to accept these types too; I still need to check those, and every caller. The body and the three type strings stay the same. The real test is that everything compiles. It also helps to check that a single-select question still renders `EntryFormSingleSelectView` and still sends its answers through the subject.